The reset that gives each test a fresh LocalBroadcastManager lives only in the room chat test base, so other tests still inherit broadcast receivers from earlier screens. The app's chat connection and its connecting flag also survive from one test to the next. Every test should start as a new process would: no stale broadcast receivers and no leftover chat connection, whichever test class it belongs to.

Today RoomChatBase has a @Before method, ownBroadcasts, that uses reflection to null LocalBroadcastManager's mInstance. Its comment explains the need: main screens from earlier tests stay registered and answer the new test's connection by rebuilding the shared API client with their own user. That fix only covers subclasses of RoomChatBase. The same kind of process state lives in Constant.mXMPPTCPConnection and Constant.XMPP_IS_CONNECTING, and nothing here clears them. ShadowHostInstrumentation already models "each test is a new process" and drops stale library state such as FileProvider's sCache, so that is where this reset belongs.

In that shadow I disconnect the old connection if it exists, set it to null, set XMPP_IS_CONNECTING to false, and null mInstance with the same reflection. I update the class comment to mention the chat connection. Then ownBroadcasts and its Before, Field and LocalBroadcastManager imports go away from RoomChatBase, and its @After stop stays as it is. Disconnecting a connection that already dropped probably does no harm, but it still needs a look. A test should check that a second room chat test, run after one that opened a main screen, connects as its own user, and that a test outside RoomChatBase starts with no connection.